The stats reporters, WidgetEventReporter among them, build their debug log messages through a utility class and method whose names say nothing about what they do. I want them to call the JSON pretty-printer under a readable, descriptive name, so the logging code can be understood and maintained.

Right now WidgetEventReporter, when AdSwitch.isDebugLogEnabled() is true, builds a debug message from a decrypted prefix plus I11iilL11iIi.iIll11il(extras.toString()). Going by how that helper is used, it formats the event JSON for the log. The name tells a reader nothing. The same call shows up in WidgetStatusReporter, AdPosReporter, WallpaperReporter, NotificationReporter, ActivityFloatingReporter and StatReporter. I'll point every one of them at JsonUtils.formatJson in com.blankj.utilcode.util and swap the imports to match.

I'm not adding a local wrapper or an alias, because that would leave the unclear class in use. The rename only works if JsonUtils.formatJson exists and accepts a String. Every old caller has to move together, or the build breaks. While I'm in StatReporter I'll also change its WallpaperPermissionChecker.instance accesses to INSTANCE. WidgetStatusReporter still calls .instance in reportInitialStates, so that class needs a look to confirm which accessor actually exists.

A test should check that the debug message still contains the formatted JSON of the extras. It should also check that nothing extra runs when debug logging is off.